The login screen reads the server's login response through a generic message object, using its fields for unrelated meanings: "priority" holds the result code, "receiver" holds the server's reason text, and "sender" holds the encrypted customer id. Anyone reading the login flow has to know this mapping to follow it, and it is easy to read the wrong field. The customer-info response should be carried by a type whose field names say what they hold, so the login handling reads plainly. Behaviour for success, failure and unbound Weibo accounts must stay the same.

Right now parseCustomerInfo in the SOAP response parser builds a Message2. On code 0 it puts the server title into receiver, the code into priority, CustName into title, Gender into body and EnCustID into sender. On code 1 it fills only receiver and priority. MyTop1LoginActivity keeps that object in loginResult, and handleLoginResponse branches on getPriority(): on 1 it logs and compares getReceiver() against "该帐号未绑定至尊会员！" to decide between opening registration and showing a toast, and on 0 it stores getSender() under "EncryptCustID" and copies it into the self-drive or shuttle bill. The logic is sound. The names are what mislead, and the doc comment on handleLoginResponse has to explain the mapping in words.

The fix is a dedicated LoginResult model with code, message, encryptCustId, custName and gender. The parser fills it field for field, and the activity reads getCode, getMessage and getEncryptCustId. I could just rename Message2's accessors, but other parsers probably still use Message2 for actual messages, so that would spread confusion instead of removing it. A small separate type also keeps the login contract narrow. It doesn't need to be Serializable, because the activity only holds it in a field and only passes the extracted id into the bills and prefs. That's worth checking against any code that puts loginResult into a Bundle.

The edge cases need care. The new type's code is a primitive int defaulting to 0, and its strings start null. When the server returns a code other than 0 or 1, the parser leaves the result untouched, so getCode() returns 0 and handleLoginResponse would take the success branch and write a null id into preferences. I need to check what Message2's priority defaulted to, and whether this class of response already behaved that way, so I don't silently change the outcome for unexpected codes. The exact-match comparison on the server text stays as it is. The failure branch calls getMessage().equals(...), so a null title on code 1 would still throw, just as getReceiver() did.

Beyond these two places, any other caller of parseCustomerInfo needs to switch from Message2 to LoginResult. The Weibo login path that sets loginResult through platformHandler or loginHandler probably assigns the parser's return value, so its declared types must match. The Message2 import goes away in both the parser and the activity, and the handleLoginResponse comment should describe code, message and encryptCustId instead of priority, receiver and sender.

A parser test should feed a code-0 payload and check that getCode is 0, getMessage is the title, and getEncryptCustId is EnCustID. A code-1 payload should give code 1 and the message, with a null encryptCustId. An activity-level test should confirm three things: the unbound message still routes to MyTop1RegisterActivity, any other code-1 text only shows a toast, and on success "EncryptCustID" in preferences matches the bill's title or vin for booking types 1 and 2.